Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (Button), (Switch), (LinearLayout) or (RelativeLayout). With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, lint flags them, and they hide the field-to-id bindings that the comments in the animations screen care about. The wanted result is the same view bindings, with the same ids and types, written without the redundant casts, applied consistently across the app.

In the animations activity, onCreate looks up the later and apply buttons and the animationTop RelativeLayout. Each lookup casts the result of findViewById. init() then binds sixteen Switch fields, switchAZero through switchAFifteen, plus sixteen LinearLayout rows and cardAnimation, and casts every one. The other screens follow the same pattern: setting, litemode, trick, WebviewActivity and about, plus FragmentSetting, which calls v.findViewById on its inflated view. The casts used to be needed because findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The casts do nothing.

I take the smallest change: delete the cast and keep everything else on the line. I could have moved to view binding or to some helper that binds the rows in a loop. But that would change how the fields are populated, and the comments in init() warn about the odd ids: animTFour for animFour, animTEight for animEight, animTweleve for animTwelve, and lowercase animfourteen for animFourteen. Those comments say the ids must match the layout exactly. A plain cast removal keeps each field tied to the same R.id constant, so that rule holds without anyone reasoning about it again. The comments stay where they are, because they describe ids, not casts.

One edge case matters. Without a cast, type inference needs a typed target. Every site here assigns either to a declared field or to a typed local, such as `final TextView spinnerC`, `AdView ad` and `final WebView Videoweb`, so inference works. If a call's result were passed straight to a method or chained without a target type, T would resolve to View or fail to compile. I need to check that no such call exists in the files I touch. Another risk: an explicit cast fails loudly at the lookup if the layout holds a different widget type. With inference, the implicit checkcast still runs at the same assignment, so runtime behavior does not change. A null from a missing id stays null either way, and the later setOnClickListener or setVisibility call fails the same way it would have.

The generic signature comes from the compile SDK and the AppCompat version. For activities, the call probably resolves through AppCompatActivity. For the fragment, it goes through View.findViewById. I still need to confirm that the build's compileSdkVersion supports the generic form. If it is older, nothing here compiles. The setBackgroundDrawable calls on the wallpaper drawable remain, and so does the INVISIBLE initial state of later and apply. That is out of scope.

I apply the same edit to every remaining screen that still casts findViewById results, so the code is consistent and lint stops flagging them. That means setting, FragmentSetting, litemode, trick, WebviewActivity, about, and anything else the project search turns up. I also look for casts on other lookup calls so none are missed.

A compile check pins most of this down. Beyond that, a simple instrumentation test can launch the animations activity and assert that every row and switch field is non-null after init(), with attention to the four oddly spelled ids. It should also assert that later and apply start invisible. Similar smoke tests that launch setting, litemode and about would confirm their lookups still resolve to the right widget types.